Uninstalling a package that was installed into the MCP store leaves its folder in the workspace and reports a plugins path. Also, when a managed service fails to start, for example because package.json is missing, its sidecars keep running. Both should clean up fully.

Today the uninstall in McpStdioRuntime always builds its target as .dorrono/plugins/<id> and checks it against the plugins root. It also reports /workspace/.dorrono/plugins/<id>. A package that lives under .dorrono/mcp is never deleted, and the reply points at the wrong place. I plan to resolve the real install folder first, through a helper that knows both stores. The containment check then runs against that folder's parent, so the separator-suffix guard still rejects the store root and lookalike siblings. The reported path comes from workspaceRelativePath. I still need to check what the helper returns for an id found in neither store.

In the test I install "tool" through installEcho. I then assert the returned path is /workspace/.dorrono/mcp/tool and that the folder is gone. For startManaged, the likely cause is that sidecars start before the node runtime finds package.json missing. The test starts a sidecar running "sleep 3045" with no package.json. It expects an error that mentions package.json and checks that Device.running no longer finds the sidecar.